The detail panels built on BaseDetailPanel each name the same base hooks and helpers differently. QuoteInfoView has fillDetail, setLanguage, createCellView, updateEnabled and showText/showStyledText/showColoredText. StockQuotePanel has applyStyles, onUpdate, updating and setLabel/setValueLabel. SymbolQuoteView has updateAllFields, onThemeChanged, createCell and redrawEnabled. Reading one panel does not carry over to the next, and a change to the base contract has to be tracked under many aliases. I want every panel to use one shared vocabulary for full redraw, theme change, language change, cell creation, the redraw-suppression flag and the text-writing helpers. What each panel draws must stay exactly the same.

QuoteInfoView overrides a full-redraw method, fillDetail. It clears updateEnabled, writes the symbol column and the pair's left and right columns field by field, then sets the flag back to true. applyTheme sets the flag and calls fillDetail so all text is redrawn in the new colours. The two binding paths call fillDetail and then updateSymbolName when pairSwitch is true. Values are written through three helpers. showText writes plain text. showStyledText takes a style only and is used for the volume review field. showColoredText takes a style, a colour-driving value and a trailing boolean. Language changes arrive through setLanguage, and cells are captured in createCellView.

None of this is wrong in isolation. The problem is that the sibling panels do the same things under other names. Renaming the base hooks once and moving every subclass to the new names removes that drift. I am going with refresh, applyTheme, onLanguageChanged, createView and the refreshEnabled flag. Every one of these overrides carries @Override, so once the base class is renamed the compiler will flag any subclass I miss. That is why I want all panels moved in the same pass rather than leaving forwarding aliases behind, which would only keep two vocabularies alive.

For the text helpers I am collapsing to two: setText, and a single setStyledText that always takes the style, the colour value and the trailing boolean. The showColoredText calls map across one to one with the same arguments. The three-argument showStyledText calls for field 255 in all three columns become setStyledText with a null value and false. Before making that mapping I need to check in the base class that a null value with false gives the same plain StyleVal rendering the old helper produced. That is the one spot where behaviour could quietly shift. StockQuotePanel does the same thing for its expiry date, and it passes refreshEnabled as the trailing argument for volume. So I should confirm what that argument means in the base helper, and keep QuoteInfoView passing false exactly as it did.

The flag rename has to keep the ordering the refresh comment describes. The flag goes off before any column is written and comes back on only after the right column is done. applyTheme still sets it true before calling refresh, and refresh leaves it true on exit. The pairSwitch false path must still leave the old text in place. updateSymbolName keeps its null check on views and only switches to setText. The language hook keeps storing the language before redrawing the name.

The other panels need matching edits. StockQuotePanel moves to applyTheme, onLanguageChanged, refreshEnabled, setText and setStyledText. SymbolQuoteView moves to createView, refresh, applyTheme and refreshEnabled. The base class, and probably any other subclass or caller that invokes these hooks by their old names, still needs a look across the project.

For tests, I would pin down several behaviours. A theme change on a bound QuoteInfoView rewrites every column, and the flag ends true. Binding with pairSwitch true refreshes the values and the name, while pairSwitch false does not. The volume review cell in each column keeps the StyleVal rendering with no up/down colouring. The RSI and AFEFF cells still colour from their values. A language change updates only the name text.